The naming in the speedometer bindings and the unit helpers is misleading. The method that formats a travelled distance in metres as kilometres or miles is called as if it formatted speed. The orientation tracker that drives the compass is held and set under a "provider" name, although "provider" already refers to the location provider. Readers mistake the distance text for speed and mix up the two models. The names should say what they hold, and all behaviour should stay exactly as it is.

Today the distance text in the speedometer binding is built from `session.sumDistances`, passed through `mainViewModel.converter.formatSpeed(...)`. The enum's own comment says the input is in metres and is shown in kilometres or miles, so the method formats distance and the name is wrong. The same misuse appears in the other layout binding, in the vertical graph binding, in the session adapter, and in the Kotlin view model wrapper. The binding also stores an `OrientationTracker` in a field named `providerModel`, with a setter `setProviderModel`. It reads `hasCompass` and `accuracyData` from it for compass visibility and accuracy. Meanwhile `measurementModel` has its own provider live data, handled by `onChangeMeasurementModelProvider`, so "provider" already means two things.

I will rename rather than add aliases. Keeping both names would leave the confusion in place. The change is purely mechanical. The abstract field and abstract setter in `AbstractLayoutBinding` change, and every subclass follows: the field read in `executeBindings`, the null checks around `hasCompass` and `accuracyData`, the accuracy change handler, and the dirty-flag bit-layout comment for 0x800. `SpeedUnit.formatSpeed` becomes `formatDistance` with a `metres` parameter, and its null note now speaks of distance. While I am there, I will also rename the `MainViewModel` label getters and the `formatDuration` parameter so they are clearer.

Layout XML that binds the tracker variable or calls the formatter, plus any code calling `setProviderModel`, still needs a look and must follow. Behaviour must not move. Dirty masks such as 0x800, 0x1800 and 0x1514, the choice between VISIBLE and INVISIBLE, live-data slot 5, and the "%.2f" below 0.1 formatting all stay as they are. A test should pin 1500 m in MPH to "0.9" and 50 m in KMH to "0.05". It should also check that the compass is hidden when no orientation model is set.